Two helpers misbehave in ordinary use. With ImageBackgroundLoader, if a listener queues the same path again from inside its own callback, the new listener is never called. The loader is expected to report every queued request. With UtilsMrkt.goToApps, an installed package that has no launcher, such as the littletown wallpaper, should open that package's store page. It should not be treated like a launchable app. Both cases should be covered by tests, so that callers can rely on them.

In ImageBackgroundLoader.result, the code looks up the listener for the path, calls it, and only then removes the path from the map. If the listener queues the same path again, it puts a new listener under that key. The remove that follows then throws that new listener away, so the second request finishes silently. The load helper in the test works around this by building a fresh loader for every download, and its doc comment describes the hazard. I take the listener out of the map first and call it afterwards, so anything registered during the callback survives. The download runs off the caller's thread, so I also wrap listeners and bg_colors in synchronized maps. Changing the test to share a loader would only hide the issue, so I fix the loader.

Once the loader is fixed, the comment on load no longer describes a real problem. I reduce it to what the helper does. I also add a case that uses one loader and queues the same path from inside the first listener. It waits on a latch counted down by the nested listener, with a 10-second limit.

For goToApps, an installed package probably gets launched through its launch intent. A wallpaper has no launcher activity, so that intent is probably null and nothing useful opens. In that case the method should fall back to market://details?id= followed by the package name. The test installs a PackageInfo for the wallpaper with no activities and asserts the data string of the next started activity. The existing checks for launchable and offline packages stay in place around it.